Item-click handlers in the customer recharge screen, and others like it across the app, cast `getData().get(position)` to the row type even though the adapter already knows its item type. These redundant casts are noise and hide type mismatches. Click handling should stay the same while relying on the adapter's declared type.

In `CustomerRechargeableFragment.onItemClick`, the handler takes `mCustomerRecodeAdapter.getData().get(position)` and casts it to `CustomerConsumeSelection`. It then reads `t` and acts only when the `CustomerConsumeModel` is non-null. The cast looks redundant. Sibling handlers such as `CustomerConsumeFragment`, `ChooseEmployeeFragment` and `MsgFragment` are being cleaned up the same way. That suggests the adapters are probably now declared with a concrete item type, so `getData()` returns a typed list. I should confirm that the adapter class for `mCustomerRecodeAdapter` is parameterized with `CustomerConsumeSelection`. If it isn't, dropping the cast won't compile.

I'll drop the explicit cast and keep everything else, including the null check on `t` and the billNo handling. The other option is to leave the casts in place. That would only hide a mismatch if the adapter type is ever wrong, whereas the compiler should catch it. Behavior doesn't change. A test should show that clicking a row with a model still triggers the billNo path and that a row with a null `t` is still ignored.